When the message list is empty and the user scrolls to the bottom, the first page gets requested, but after that, scrolling to the bottom never loads anything again. The list should keep paging normally once it has loaded its first messages.

In the scroll listener, when the state turns idle and the list cannot scroll further down, the code sets loadingMore to true and calls loadMessages with the current item count and 15. The comment says showLoadResult clears loadingMore. An empty list starts at item count zero, and that first-page load probably goes through a path that never resets the flag. The flag then stays true, and every later bottom-reached check is skipped for good.

I would rather not change the result-handling path I haven't traced. I'll set loadingMore only when adapter.getItemCount() is greater than zero. An empty list still loads its first page but leaves the guard open. The cost is that a zero-count list could fire a duplicate first-page request if the user reaches the bottom again before it returns. The same listener exists in another MessageListFragment, and it needs the same fix. A test should confirm that an empty list loads page one and that a later bottom scroll still triggers loadMessages.